The web activity does not build against the real RxJava 2, EventBus and RxLifecycle libraries. Its reactive chains, its EventBus registration and its lifecycle binding call single-letter methods such as `Observable.b`, `.a`, `.d`, `EventBus.a()` and `c_2.a(...)`, and it imports `com.trello.rxlifecycle2.a.c_2`. None of these match the libraries' public APIs, and they are hard to read. The activity should compile against the published libraries and behave exactly as it does now. That means the same main-thread dispatch, the same 300 ms script delay, the same lifecycle binding, and the presenter still registered on EventBus and unregistered on destroy.

Right now the activity sends nearly every UI update through a tiny Rx chain. It wraps a value with `Observable.b(...)`, hops to `AndroidSchedulers.mainThread()` with `.a(...)`, and ends with `.d(lambda)`. Some chains also apply `.a(c_2.a(lifecycleSubject))` so they stop when the activity goes away. `runScript` builds a longer chain over `pendingScripts`: `Observable.a`, then `.d(300, TimeUnit.MILLISECONDS)`, the lifecycle transformer, the main-thread hop, and finally `.c(new Observer<String>() ...)`. In `onCreate` and `onDestroy` the presenter goes on and off the bus with `EventBus.a().a(presenter)` and `EventBus.a().c(presenter)`. The single-letter names are unclear, and they are probably not methods the published libraries expose, so the file won't compile against the real dependencies.

The fix is to name the real API for each call. The catch is that the same letter stands for different operators depending on its arguments, so I have to go by argument types, not by letter. `.a` with a `Scheduler` is `observeOn`, but `.a` with a transformer is `compose`. `.d` with a lambda is `subscribe`, but `.d(300, TimeUnit.MILLISECONDS)` is `delay`. `Observable.b(x)` is `just`, and `Observable.a(pendingScripts)` takes a collection, so it is `fromIterable`. `.c` with an `Observer` is `subscribe`. On the bus side, `EventBus.a()` is `getDefault()`, `.a(presenter)` is `register`, and `.c(presenter)` is `unregister`. For the lifecycle binding, `c_2.a(lifecycleSubject)` becomes `RxLifecycleAndroid.bindActivity(lifecycleSubject)`, and I swap the import to match.

I'm choosing a one-to-one rename rather than a cleanup. The code hints at tempting simplifications, such as replacing the `Observable.just(...).observeOn(main)` hops with `runOnUiThread`, or sharing one helper across the setters. But this work is about making the file build with the behaviour unchanged. Reshaping the threading now would mix two risks. So I keep each chain's operator order exactly as it is. In `runScript` that order is delay, then bind, then observeOn. In the title-bar methods it is observeOn, then bind. I also keep the split between chains that are lifecycle-bound and those that aren't. `onBackPressed`, `setPageTitle`, `setTabTitles` and the menu setters are unbound today, and they stay that way.

A few things need checking. The lambdas call helpers declared `throws Exception`, which works because RxJava 2's `Consumer` lets `accept` throw, so `subscribe` with those lambdas should compile as written. `bindActivity` expects an `Observable<ActivityEvent>`, so I need to confirm that `lifecycleSubject` is typed that way. `runScript` adds to `pendingScripts` and then emits the whole list after the delay, so earlier scripts may be emitted again. That is existing behaviour, and renaming doesn't change it.

This isn't limited to one file. `WebViewContract` declares `composeRequest` returning `io.a.p`, which has to become `ObservableTransformer`. `ShareDialog` still posts through `EventBus.getDefault().d(...)` and uses `ResponseUtils$3` and `CacheRepository$N` classes, which need the same treatment (`post`, `ApiService.process()`). The web_h5 package needs an explicit `io.reactivex.Observable` import. Any implementation of `composeRequest` and `bindLifecycle` has to follow the interface change too.

For tests, the useful checks are behavioural. After `runScript` with the page loaded, each pending script should reach the WebView on the main thread, and only after the 300 ms delay. Once the lifecycle subject reports destroy, the bound chains should deliver nothing. The presenter should receive events posted to the default bus while the activity is alive and stop receiving them after `onDestroy`. A compile check against the real library artifacts is the first thing to confirm.